Editor event codes like 7712 for a title change are written as bare numbers in each dialog and click handler. The same code has to match between whoever posts an event and whoever listens for it. One shared, named definition would keep the two sides from drifting apart.

In the shared dialog click handler, the title dialog for the content editor posts PostDraft(7712, title) on the EventBus. Nothing in the code ties that literal to the code subscribers check for. The same number also shows up in ActionClickListener, NoteEditTitleDialog and ContentEditTitleDialog. Other literals are spread around too: 7701 for emoji, 7702 for colors, 7703 for video, 7704 for links, 7706 for tag user and 7713 for categories. Comments such as "keep the two in step" show that people already keep these in sync by hand.

So I'm pointing every site at one holder of named constants, M01EventId, and using TITLE here. I'm not adding per-class constants, because that would repeat the same duplication in more places. Each value has to stay the same number, since the receivers probably still compare against it. The other files and the receiving subscribers still need a look for leftover literals. A test should check that a non-empty title still posts a PostDraft whose code equals TITLE, and that an empty title posts nothing.